CaptureConfigUpdater still builds against the old camera settings builder type and the old top-level options package. Those have been reorganised, so this class no longer compiles or fits the new override signature. It needs to follow the current camera API so the capture configuration path builds and works again.

Right now CaptureConfigUpdater overrides applyConfig with a second parameter of type CaptureSettings.Builder. It also imports CaptureOptions from the bare options package. The camera internals now expose that builder as DeviceQuirk.Builder, and CaptureOptions lives under app.camera.config. The override has to match whatever ConfigUnpacker declares, probably the DeviceQuirk.Builder form, or the @Override fails to compile. The body forwards the builder to super.applyConfig, so renaming the type changes nothing about behaviour. I'll keep the parameter name configurableCamera so nothing in the body needs to be touched.

I could keep a shim class that adapts the old type, but that just keeps two names alive for one concept, so I'm swapping the imports directly. Other subclasses of ConfigUnpacker and any other callers of the old CaptureSettings or options.CaptureOptions still need a look. The instanceof CaptureUseConfig check is always true for a non-null argument. That doesn't change here. A test should confirm that applyConfig still delegates to super and still applies the capture options with the new builder type.